When the activity's navigation state is saved and restored, each tab's path stack loses its bottom element. A restored stack always starts with an empty string, so a tab rooted at "album" or "recent" comes back with the wrong root. A tab the user never visited comes back with one entry instead of none. Saving and restoring should give back exactly the stack that was saved, including its root and including an empty stack.

Today serializeStack starts its loop at index 1, so the bottom element is never written. restoreStack then pushes "" as a fixed bottom and adds the tokens from a StringTokenizer on "#". That only works when every stack's root really is "". A root such as "album" or "recent" is replaced by "", and an empty stack restores to [""]. StringTokenizer also drops empty tokens, so if I simply started writing from index 0, an empty-string root would vanish on restore anyway. I could encode roots specially, but the cleaner fix is a faithful round trip. I will write every element between "#" separators and parse with split("#", -1), which keeps empty parts. Then I take every part except the leading and trailing empty ones. That gives "##/a#/a/b#" for ["", "/a", "/a/b"], "#album#" for ["album"], and "#" for an empty stack, which yields no parts to push.

Some things need a look. Elements containing "#" would still break the format, as they do now. A string saved in the old format, such as "#/a#/a/b#", would now restore without its "" root. This is probably fine if these strings only live in the saved-instance bundle, but I should check whether they are persisted anywhere else. Callers that relied on restoreStack always supplying a "" bottom, or that push a root themselves after restoring, also need checking and probably adjusting. Tests should pin down round trips for ["", "/a", "/a/b"], ["album"], ["recent", "x"] and an empty stack, plus the exact serialized strings.